On the security detail screen, a failed commit request leaves the commit button disabled and the progress dialog on screen, so the user cannot retry. Also, when the previously chosen checker no longer exists, the stale selection is still kept. Leaving the screen does not stop it receiving events.

The commit goes through an ErrorHandleSubscriber, and only onNext turns applyCommit back on. The comment there says a save never reaches that method. If the request fails, onError only runs the default handler. The button stays disabled and pd keeps showing, so the user is stuck. I'll override onError to call super first, so the global rxErrorHandler still reports the error. Then it re-enables applyCommit and dismisses pd if it is showing. Checking isShowing avoids dismissing a dialog that is already gone.

Separately, when the checker lookup finds no match (!isExit), the label changes to "请重新选择" but tyid keeps its old value. A later submit would then probably send a checker that is no longer valid, so I'll clear tyid there. onDestroy cancels HttpLoader requests but never unregisters from EventBus, so a destroyed activity probably keeps getting events and leaks. I'll unregister there. The register call elsewhere still needs a look so the two match. A test should cover three things. A failed commit leaves the button enabled and the dialog dismissed. A missing checker clears tyid. Destroying the activity leaves it unregistered.